The screen registration in TdModScreens casts each menu type to its concrete menu class before pairing it with a screen. The cast adds noise and an unchecked conversion, and it pulls in imports that are used only for it. Register both the summons-configuration screen and the spell-table screen without the casts, keeping exactly one screen factory per menu type.

Right now clientLoad registers two screens on RegisterMenuScreensEvent. Before each register call it casts TdModMenus.CONFIGURACOESDOSSUMONS.get() and TdModMenus.MESADE_FEITICOGUI.get() to MenuType of the matching menu class. The comment there says the cast narrows the holder so the screen constructor's menu type matches. If the holders in TdModMenus are already declared with their concrete menu types, then get() returns that exact MenuType. Type inference on event.register should then pair it with ConfiguracoesdossumonsScreen::new and MesadeFeiticoguiScreen::new without any help. That is probably how the holders are declared, but I still need to check it in TdModMenus before I drop the casts. If it is true, the casts are redundant and the compiler flags them as redundant.

I am dropping the casts and keeping the call order and the one-factory-per-type rule, so behaviour does not change. The comment loses its sentence about the cast. The imports for ConfiguracoesdossumonsMenu, MesadeFeiticoguiMenu and MenuType become unused, so they go too. The same kind of cleanup, removing redundant casts and using pattern variables, applies to the other procedures, renderers and recipe classes. The real test is that the project compiles without cast warnings and both screens still open in game.